After signing in, the middle and last names read back from the stored preferences are wrong. Both come back as the username, and the middle name is saved from the last name. Screens that show a user's full name display wrong data. They should show the names the server holds.

In SharedPreferenceManager, the login-saving method writes MNAME from user.getLname(). That is a copy-paste slip, and it probably exists because User has no middle-name getter yet. Both getMiddleName() and getLastName() read the USERNAME key, so neither one returns its own field. I want each key written from its matching User field and read back under that same key. That means MNAME is written from getMname() and read via MNAME, and LNAME is read via LNAME. User needs an mname field annotated "mname" and a getter, so the server's value gets deserialized. I would rather fix the keys than derive names some other way, because the constants already exist and only the wiring is wrong.

An edge case is users with no middle name. getMname() then returns null, and getMiddleName() returns null, which is the same default the other getters use. Users signed in before this fix still have stale MNAME data until they sign in again. A test should sign up, set distinct middle and last names, sign in, and assert that getMiddleName() and getLastName() return those values and not the username.